A signed-in customer's orders screen shows one plain list. There is no way to switch to the orders that are still pending, even though the screen is meant to offer two tabs, "Orders" and "Pending orders". The second tab should list only the orders still pending. Guests should keep today's screen: no tabs, the "No orders yet" prompt, and a working sign-in button. Customers need this to tell open orders apart from finished ones without scrolling through everything. The default list for both kinds of user should still load as it does now.

Today OrdersFragment calls fetchOrders(null) directly after wiring the load-state listener. That loads the orders list and nothing else, so the tab strip is never set up. RefreshUiCoroutine is meant to do that work: it checks the login token, shows or hides the tabs, colours the indicator, attaches a tab listener, loads the selected tab's list when its adapter is empty, and finally calls fetchOrders(null). But it is out of step with the fragment. It imports isLightColor from app.utils, but the fragment's helpers live in app.util, and there isLightColor is used as a property, not a call. It also reads userDataStore.loginTokenFlow, binding.tabLayout, ordersAdapter2, and loadOrders/loadReturns. The fragment actually has dataStore.getLoginTokenFlow(), binding.tabs, secondAdapter, and a view model with getOrders/getReturns. UpdateOrdersListCoroutine has some of the same stale names, plus recyclerView and ordersEmptyState where the binding has mainRecyclerView and newEmptyStateView.

I'll bring both coroutines in line with the fragment's real names rather than rebuild the tab setup inline in OrdersFragment. The coroutines already encode the intended behaviour, and the fragment's own comments describe the same tab 0 / tab 1 split. In the fragment I'll replace the direct fetchOrders(null) with a launch of RefreshUiCoroutine in lifecycleScope. The coroutine ends with fetchOrders(null), so the getOrders default still runs for guests and customers alike. To make that work, fetchOrders and createTitleView have to stop being private. The part of the coroutine that builds the tabs probably uses createTitleView, and I still need to check that. The coroutine also builds an OrdersTabListener that does not exist yet. I'll add it: on select it applies the tab colour to the title and launches UpdateOrdersListCoroutine, and on unselect it restores the colour createTitleView gives.

Edge cases to watch. A guest must end with tabs GONE and still see the sign-in empty state. The colour is a Long, and toInt keeps its ARGB bits. A light icon colour falls back to the app bar background so the indicator stays visible. The selected-tab load only fires when that tab's adapter is empty, which avoids refetching cached lists.

Tests should pin down three things. For a signed-in customer with one delivered order and one pending order, there should be two tabs titled "Orders" and "Pending orders". Selecting the second tab should put secondAdapter on mainRecyclerView with only the pending order's row. For a guest, the tabs view should be GONE while the sign-in prompt still works.